The store home screen talks to the image-loading and caching utilities through a mix of old, duplicated names. The persistent image cache class, the activity assertion helper, the memory-share setter and the decoder's placeholder, cache and listener setters each have several near-identical spellings across screens. The utilities are being settled on one name per operation, and the old aliases are going away. This screen has to call the surviving API so it still compiles and behaves exactly as before. That means the same cache lifetimes, priorities and memory share, and the same cleanup on destroy.

In onCreateView the fragment checks for a host activity with Toaster.failIfNull and returns null when that check reports failure. It builds two PersistentImageCache instances, both with a lifetime of 86400 and priorities HIGH and MEDIUM. It gives one CacheParams a 0.125f memory share, which is used for the banner processor from ImageLoader.newInstance and for the sticker ImageDecoder. The decoder gets its placeholder, cache and params through setPlaceholder, setCache and setCacheParams. onDestroy calls release(getActivity()) on the banner processor. Each of these except setCacheParams is an alias for an operation that other screens spell differently. AppStoreFragment uses checkActivity and setMemoryPercent, AppDetailFragment uses isAssertionFailed, and GroupConversationActivity uses setMemCacheSizePercent and setLoadingImage. That split is the whole problem.

I am moving this file onto the single spelling the other screens are also adopting rather than keeping thin wrappers, because the goal is to remove the aliases outright. HttpLoader takes the same four constructor arguments that PersistentImageCache took, so the two caches keep their 86400 lifetime and their priorities. The PersistentImageCache import goes away. Toaster.finishUnless is used the same way failIfNull was: a true result means the condition failed, and the method returns null. AppDetailFragment relies on that same polarity with its negated call, so the comment about no view being created still holds. setMemoryCacheFraction keeps 0.125f. setLoadingBitmapFromResource, setListener and setImageCache take the same arguments the old setters took. It is unclear why the cache is passed through a method called setListener, but GroupConversationActivity hands its HttpLoader over the same way, so I follow that. In onDestroy the processor is released with clearActivity(getActivity()), matching AppStoreFragment. GroupConversationActivity's decoder uses removeActivity instead, so I keep to the ImageLoader form here.

There are a few edge cases. The onDestroy null check on bannerImageProcessor has to stay, because onCreateView can return before it is assigned. The single CacheParams instance has to stay shared between the banner processor and the decoder, as the comment says. The other call sites of the removed names in this codebase still need a look so that nothing keeps referencing them.

A test should check that no view is produced without a host activity and that destroying the fragment in that state does not throw. It should check that both loaders receive the one-eighth fraction from the shared params, and that the processor is released with the current activity on destroy.